The top-deals search screen toggles its progress overlay with raw visibility numbers (8 and 0), so a reader has to remember what those values mean. Readers should see plainly whether the overlay is being shown or hidden, without changing how it behaves.

In TopDealsSearchActivity, hideProgress4 calls setVisibility(8) on binding.progressView. showProgress2 sets the progressText label and then calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but magic numbers hide the intent. They also invite mistakes, such as confusing GONE with INVISIBLE (4). I'll use the named framework constants, which requires importing android.view.View. The numeric values are the same, so the overlay's behaviour stays identical. The same cleanup is happening in other classes that toggle visibility or pass a raw Toast duration, so this keeps the style consistent.

There are no edge cases, because View.GONE == 8 and View.VISIBLE == 0 at compile time. I'm deliberately leaving the odd method names hideProgress4 and showProgress2 alone, since renaming them would touch their callers. A test could call showProgress2 and assert that progressView is VISIBLE with the given text, then call hideProgress4 and assert it is GONE.